The order route model now exposes its stops as routePoints, not points, so the fare-estimate request mapper no longer builds. Estimate requests still need each stop's coordinates and a full address string, built the same way as in the other order and analytics mappers.

FareEstimatesRequestMapper builds a RouteFareEstimates by mapping order.parameters.route?.points into PointFareEstimates. Each point uses its lat and lng converted to Double and the fullAddress extension property from ua.com.renritra.domain.util. If the route is null, the result is an empty list. The route type now names its list routePoints, and address formatting is probably meant to go through formatFullAddress in app.util. The other mappers, such as CancelOrderMapper and the notification mapper, are switching to that function too, so I'm using it here rather than keeping the old property, which would leave two formatting paths.

I'll change the property access and the import, and keep the null handling as it is: a missing route still yields an empty point list. A test should check that a route with several points produces a list in the same order with the right coordinates. It should also check that the addresses match formatFullAddress, and that a null route gives an empty list.